The player screen's content is typed against a separate PlayerState, while the rest of the player now works with PlaybackController. The screen should take the controller directly. That way the HOME inline player, the mini player on other pages and the back-to-live action all drive one shared playback object.

Right now PlayerScreenContent holds a PlayerState in its `state` field and takes one in its constructor. In its invoke body it reads that field into a local PlayerState. It passes the value through c8.d0_2.M as "$state", together with channelName and the four callbacks. Callers elsewhere already deal in PlaybackController: MainScreen remembers one and hands it to playerHost, and the new PlayerVideo composable takes a PlaybackController. That leaves this class as the odd one out. Carrying a second state type probably means a conversion or a parallel object at each call site.

I'm changing the field, the constructor parameter and the local in invoke to PlaybackController. Nothing else in the class changes. The null check on "$state" stays as it is, and title, subtitle and caption still pass through unchecked. Every place that constructs PlayerScreenContent still needs a look so it passes the controller. PlaybackRulesTest's back-to-live case exercises the controller itself: it checks that PlayerResetAction leaves it paused at the live edge and resumes it when behind.